When a prayer has a negative adjustment, the moment between its earlier adjusted time and its computed time is handled wrongly. For example, with Dhuhr moved 15 minutes earlier and the clock five minutes before computed Dhuhr, Dhuhr has already been called. Home should then show Asr as the next prayer, show Asr's time, and count down to Asr. The wall clock screen should do the same. Today the next-prayer card probably still treats Dhuhr as upcoming, so people see a countdown to a prayer that has already been called. Both screens should agree, and tests should hold this in place.

Home's next-prayer card fills txtNextPrayerName1, txtNextPrayerTime1 and txtNextPrayerDiff1. The countdown reads as "hh : mm : ss". The case no test covers is a negative adjustment whose adjusted time has passed while the computed time is still ahead. My guess is that somewhere in the choice of next prayer, the computed time and the adjusted time are compared inconsistently, so Dhuhr still counts as upcoming. That comparison still needs a look. The wall clock gets the same scenario, and I also extend its row check to the sunset fields, sunSetTxt and sunSetTxtleft, at index 4.

In the Home test I first pin the clock to 12:00 with PrayerTestKit.clockAt so that todaysTimes() is read for a stable day. I take Dhuhr at index 2, then move the clock to five minutes before it and set AppPrefProvider.dhuhrAdjustment to -15. Because the times are read before the adjustment is set, h and m are the computed Dhuhr time. I read Asr at index 3 after the adjustment, which should be fine as long as the Dhuhr adjustment does not touch Asr. The assertions check that the name is "Asr", that the time is PrayerTestKit.shown(asr), and that the countdown in minutes equals Asr minus the clock. I allow 1.5 minutes of tolerance, since seconds drift between launch and reading. On the wall clock the remaining text can carry a "-" prefix, so I strip it there.

clockAt probably moves the default time zone, so tearDown must now call PrayerTestKit.restoreZone() as well as AppStart.stopServer(). Otherwise other tests inherit the zone. One edge I should check is a computed Dhuhr minute below 5, because m - 5 then goes negative. That depends on whether clockAt normalises minutes, which I need to confirm.